The South African ID validation observer splits the validation result through helper calls with unclear short names (such as `bd.m.j0`) that say nothing about what they do. Readers must trace them to learn how the result is parsed. The same calls appear in the other question listeners. Those calls should use the standard Kotlin string operations that state their behaviour plainly. The observer should also write the second key to the binding's current field for that text view. Parsing, display and the saved answer must behave exactly as before.

Today the observer saves the answer as the ID number, an ampersand and the result. It then splits the result on "," into `splittedArray` and splits each of the first four parts on ":". The keys go to `actionLeft`, `detailText`, `badgeText` and `actionCenter`. The first three values are handed to `androidx.appcompat.widget.w.b` along with `actionRight`, `counterText` and `labelText`, and the fourth value is read after that. Every split goes through `bd.m.j0`, whose name gives no hint of what it does. Going by how it is used, it is probably a plain split on the given delimiters: case-sensitive and with no limit on the number of parts.

I will replace each call with `kotlin.text.StringsKt.split`, passing `false` for ignoreCase and `0` for the limit, so the behaviour stays what I take `j0` to do. Relying on defaults would hide those choices, so I pass both arguments explicitly. The first result is still cast to `ArrayList`. That cast probably holds, because the single-delimiter split builds an ArrayList, but it is worth checking. I am leaving `w.b` alone. Its name is just as unclear, but nothing here requires changing it.

The second key currently goes to `binding.detailText`. The binding probably exposes that view as `helperText` now, so I will point the call there. The other listeners need the same treatment. `OptionCheckListener` should switch to `flowLayout`, `isBlank`, `split`, `collectionSizeOrDefault` and `joinToString`. `RadioAnswerListener` and `QrScanResultCallback` should switch to `trim`. Other call sites of these helpers probably exist and still need a look. The comment in this observer still names `detailText` among the key targets and should be checked against the new field name.

Edge cases stay as they are. A result with fewer than four comma-separated parts, or a pair without a ":", still fails at `get(...)`, as the existing comment describes. Extra colons inside a value still split further, because the limit is unbounded. A test should feed a well-formed result such as four "key:value" pairs. It should check that each key lands on its view, including `helperText`, and that the answer string is the ID number, "&" and the raw result. A second test should confirm that a result with a missing part fails at the same place it does today.